Callers of the styled action-sheet builder can only add entries to the sheet one at a time. When a sheet's options are already held as a list of string resource ids, each one has to be added by hand. We want the whole list added in one chained call, in the list's order.

ButtonStyle extends UIActionSheetDialog.ListSheetBuilder and applies all of its styling in the constructor: cancel text size 18, item minimum height of 49dp converted to pixels, and zero padding. It inherits addItem, but it has no way to add a batch of string resource ids. Callers that build sheets from a List<Integer> have to loop themselves, and doing so breaks the fluent chain. BottomDialogBuilder is getting the same helper, so both builders should expose the same setItems(List<Integer>) shape.

I'll add a method that walks the list in order, calls addItem for each id, and returns this typed as ButtonStyle. That keeps chaining on the subclass, which a parent-typed return would not. The method appends and does not replace, so calling it after earlier addItem calls keeps those earlier entries. I'm not adding a null check on the list, which matches the twin in BottomDialogBuilder; a null list will throw. A test should pin down three things: the items appear in the list's order, the return value is the same builder instance, and an empty list adds nothing.